The gift-package purchase, pass-product use and points-for-coupon receipts aren't part of the shared print-job code and tests the other receipts use. The gift-package printer still depends on the old string resources and printing helpers. The data it and the points-exchange receipt need (gift package, exchange rule, exchanged coupon with its codes) has no model here. These receipts should build against the current resources and print pipeline and produce correct text: totals, a masked phone, uses left or "no limit", points used and left, and the coupon code as a barcode.

The gift-package printer still pulls labels from res.StringRes2 and calls printUtil.formatHeading and printUtil.getDivider. The receipts that already work here read labels through R.string and use getTitleLines and getDividerLine. So the gift printer needs moving onto those names. The alternative would be to keep a second resource class and helper API alive just for one receipt. That splits localisation, and the English strings the tests compare against come from one place. Switching the calls keeps every receipt on the same header, divider and string lookup.

The receipts also need types that don't exist yet in this code. The gift printer iterates a map keyed by a gift package, reading its name and sell price. The points-exchange print takes a synced exchange rule carrying the points to spend, plus an object holding the coupon kind and the codes handed out. I'll add small plain classes for each. The synced rule extends Entity like the other sync entities, and the gift package is Serializable like the other vo classes. They get only the fields these receipts read, so nothing speculative comes along.

Points are a BigDecimal on both the customer and the rule. NumberUtil2 only has formatPoint(float), and going through float would risk digits and looks odd next to formatDecimal. So I'll add a BigDecimal overload that strips to AMOUNT_SCALE, the same as the float one. The float path stays as it is for existing callers.

The tests should pin down the visible behaviour of each receipt. For the gift package, use a single map entry, because the printer walks keySet() and a multi-entry map would make line order depend on hashing. With one package at 99 and a count of 2, the line should read "Tea box(99) x 2", and the receipt should end with "Amount: 198" and the pay method's display name. The phone 13812345678 should print as 138****5678, which is the regex masking the printer applies.

For the pass product, check both branches. With uses left it should print "Used 1 time(s) of Swim card" and "Uses left:4". With timeLimitable set to 0 it should print "No limit on uses". In the English build the receipt should end with the plain "Thanks" footer and no address. Output probably accumulates in the same file, so I delete it between the two prints to keep the second assertion honest.

For the points exchange, assert the card number, name, points used (100 from the rule) and points left. The customer's balance is 300 and the receipt shows 300, so the printer probably treats the customer's point as already reduced by the exchange. That is worth pinning so nobody subtracts twice. The coupon code should land on its own line as the barcode marker "####ABCDCP123DCBA####", which is how the text output represents a barcode. A shared customer() helper keeps the three tests on identical customer data.